The image editor's permission callback matches its camera retry against the activity-result codes for cropping and taking a picture. It only works because those values happen to equal the permission helper's request codes. A doc comment is the only thing warning about this. The retry should instead follow the permission helper's own camera and storage request codes, so that changing one set of codes cannot silently break the other. Behavior must stay exactly the same. Nearby magic values should also become named platform constants.

Right now `onRequestPermissionsResult` switches on `REQUEST_CODE_CROP_IMAGE` and `REQUEST_CODE_TAKE_PICTURE`. The comment above it says codes 2 and 3 are matched there. `MarshMallowPermission` requests camera with 2 and external storage with 3, but it keeps those constants private. So the activity borrows unrelated activity-result constants that share the values. If someone renumbers the crop or picture codes, the retry stops firing and nothing flags it.

The fix is to make the helper's request-code constants public and have the switch use `CAMERA_PERMISSION_REQUEST_CODE` and `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` directly. With that, the warning comment goes away. Copying 2 and 3 into this activity would just recreate the duplication. Both branches call `takePicture()` when the first grant result is `PERMISSION_GRANTED`, so which old case maps to which new one does not affect behavior. Denials and empty results still do nothing.

The location handlers in the other activities should get the same treatment for 5 and 6. While I'm in this file, `restoreTextState` gets two more cleanups. The mode argument 0 becomes `Context.MODE_PRIVATE`. The default stroke color 0xff0000ff becomes `Color.BLUE`, which is the same value, and the view's field default should match it. I still need to check that `Context` and `Color` are imported here.

A test should check three things. Granting under code 2 and under code 3 each triggers `takePicture()`. A denial triggers nothing. The restored default stroke color is unchanged.